Join misbehaves in two ways. With timestamps enabled, each element's type node in the output type contains only its timestamp leaf and lacks the input's own type tree, so the declared output type does not describe the data. Also, once any input ends, the null end marker is sent downstream again on every later call, not just once. Both should be fixed.

When addTimeStamp is set, the loop over inputs builds a TypeNode named "element i+1 of join" whose only child is the Timestamp leaf. The input's own inputTypeTree is never attached, although lengthes[i] and newLength are computed from it. Consumers therefore see a type missing every leaf of the joined data. The leaf count is probably also inconsistent with the data items produced, which still needs a look. The fix is to gather a list of subtrees holding the timestamp leaf followed by inputTypeTree, then build the node from that list. The order puts the timestamp first, and I expect the data layout to do the same, but I should confirm that. The branch without timestamps is unchanged.

Separately, newStop is recomputed on each call from the null data items. It then triggers outputPorts[0].setData(null) every time, even after stop has latched. Guarding it with !stop sends the end-of-stream marker only once. A test should check that the built type has both the timestamp and the input leaves for each element, and that null is emitted exactly once after an input ends.